AR visit markers keep showing the placeholder image even after the user's profile picture finishes loading, because the marker icon is built once and never refreshed. The marker should switch to the profile picture as soon as it arrives, so people can recognise who the marker belongs to.

Right now VisitMarker builds iconSprite only when it is null, from whatever `image` holds at that moment. The profile picture loads asynchronously through imageLoader, and onLoadingComplete just assigns `image = loadedImage`. If the draw path has already built the sprite by then, which is probably the usual case, the new bitmap is never used. The existing comment even says a late image does not rebuild it. I could null out iconSprite inside the callback, but that callback runs on a different thread from drawing. Nulling a field the draw code reads could race with it, or make it briefly see a missing sprite.

So I'll add a volatile boolean that the callback sets after assigning `image`. The draw path rebuilds the sprite when iconSprite is null or the flag is set, and clears the flag before building. Because the flag is written after `image`, a reader that sees it true also sees the new bitmap. If another image arrives mid-rebuild, the flag is set again and the next pass rebuilds once more.

A test should load an image after the first draw and check that the next draw uses a sprite built from the loaded bitmap, built only once more and not again on later draws.